The details screen for a name sets up its status bar with bare magic numbers: Integer.MIN_VALUE and 67108864 stand for window flags, and 21 stands for an API level. Only a comment says what they mean. The local holding the passed-in name is called sampleObject, which says nothing about what it holds. Neighbouring classes have the same kind of vague naming. I want this code to say what it means on its own, with no change in behaviour, so later readers don't have to decode constants or guess at variable roles.

Today onCreate checks Build.VERSION.SDK_INT >= 21 before touching the status bar. It then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) and sets the status bar colour to R.color.black. A comment is the only thing that maps those numbers to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The fix is to use the real names. I'll switch to Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS / FLAG_TRANSLUCENT_STATUS, which means importing WindowManager. These are compile-time constants with the same values, so the resulting flags and version check are identical. I'll keep the explanation that the translucent flag is cleared so the colour isn't overridden, moved into the comment above the block. I'm leaving getResources().getColor alone, because this is a readability pass and not an API migration.

Next, the deserialised extra "DETAIL_AHAH" is stored in sampleObject. I'll rename it nameDetail to match its type, NameDetail. The null check stays as it is, so views still keep their layout defaults when the extra is missing. The `number + ""` trick stays too, because setText(int) would be read as a resource id, and the existing comment already warns about that.

The same kind of cleanup belongs elsewhere. MessageDialog's aString parameters become text. In NamesAdapter, the array called names actually holds audio URLs indexed in parallel with items, so I'll rename it audioUrls, along with the constructor parameter and the class comment. Callers pass it by position, so they probably need no edits, but I'll check them. No behaviour changes anywhere. A test would only need to confirm that the details screen still fills its text fields from a supplied NameDetail, and that on API 21+ the status bar flags and colour come out the same as before.